The safe wrapper decides which failures to swallow by comparing the exception status with the bare number -13. The related library does the same with -6, -17 and a table id of 4. Nobody reading the code can tell that -13 means "entry not found", and the FastCache constants file has to warn that renumbering codes will not reach these places. I want every one of these checks, and the comments around them, to refer to the named status codes and table id, with no change in behaviour. The code should then say what it means and stay correct if the numbering is ever changed.

Today DbaseLibSafe has three places that swallow one failure when ignoreTimeout is set: the removal branch of put with a null value, get, and the keepAlive wrapper. Each one tests ex.getStatus() != -13 and rethrows anything else. The comments repeat "status -13", including the main command loop's note that get prints null. The surrounding code already translates statuses through names on DbaseException, such as DB_NOT_FOUND. A reader has to know by heart that -13 is the not-found status, and the FCConstants javadoc warns that these literals escape any renumbering.

I will compare with DbaseException.DB_NOT_FOUND in all three places and change the comments to match. I also have to check that DB_NOT_FOUND really equals -13. The old FCConstants note says these literals are the ones in use, so probably it does, but if the value differs this becomes a change in behaviour and not a rename. One name looks tempting and is wrong: FCConstants.FC_NOTFOUND. These checks look at the Dbase status after translation, and the DbaseException constructor maps the FastCache not-found code to DB_NOT_FOUND. Testing against the FastCache name would mix the two code spaces and stop matching.

The same cleanup belongs in the files that go with this one. DbaseLib should pick its configuration table with DB_SYSCONF_ID and not the literal 4. It should raise DB_KEY_SIZE where it raises -17 today, and DB_SOCK_READ where mapPropValue raises -6. The DbaseException translation switch should name its FCConstants cases. The FCConstants javadoc notes about the literals then become wrong, so they have to go. I also drop the DbaseLib comments claiming a specific -6 for the mapPropValue name-part and value-parsing paths. The catch still converts every failure to DB_SOCK_READ.

Tests should fix the unchanged behaviour. With ignoreTimeout set, each of the three entry points should see a not-found status swallowed. put with a null value should return normally, get should return null, and the keepAlive wrapper should return false. Any other status should still be rethrown. With ignoreTimeout false, not-found should be rethrown too. A small check that DB_NOT_FOUND is still -13 would catch any accidental renumbering.